The emotion panel gives other code no way to tell whether the ad emotion tab is currently in the tab list, or whether the user has already tapped it. Both are needed, for example to decide whether to keep highlighting the ad tab.

The component adds the ad tab through the index-based insert, which skips duplicates using `isIn`, and drops it in `removeAdEmotion`. The click path for the "adEmotion" type only saves the display time. Nothing records in memory whether the tab exists or has been clicked, so a caller would have to scan `emotionTypes` itself. I'll add two public static flags beside `emotionBusy` and `isUpdating`, which is the pattern the class already uses for shared state. `showAdEmotion` becomes true whenever an "adEmotion" type goes through the insert, even if `isIn` shows it is already there. It becomes false in `removeAdEmotion` whether or not an ad entry was found. `adEmotionClicked` is set at the start of the ad branch in the click handler.

The ad manager's callers now use `addEmotionTypeAt` for the index-based insert, so the method's name on this side probably has to match. Any other callers of the old name need a look. Whether and where `adEmotionClicked` gets cleared for a new ad also still needs checking. Tests should confirm that inserting the ad type sets `showAdEmotion`, that removal clears it, and that clicking the ad tab sets `adEmotionClicked`.